The list of wrong-PIN counts that keep the alarm silent is exposed under a meaningless name, so anyone reading the alarm checks in the locker fragment or the lock screen cannot tell what it holds. Give it a name that says its purpose, with no change in behaviour.

In C_LockerFragment.error() the wrong-entry count goes up, and the alarm plays only when alarm state is on and the new count is not in C.ints. LockMain does the same check. The list is Arrays.asList(1, 2), and beyond the comments at its uses, the only clue to its meaning is the Javadoc on the field in C, which says the first two wrong entries stay quiet so a slip of the finger does not sound the alarm. A name like "ints" hides that at every call site. I am renaming the field to SILENT_ERROR_COUNTS, in upper case like a constant, since it is static final. I am not changing it to a Set or a range check, because this is a rename only.

Every reference has to move together, or the build breaks. That means the fragment's condition, its Javadoc, and the check and comment in LockMain. I should search the project for any other use of C.ints. The values stay 1 and 2, so a test should confirm that counts 1 and 2 stay silent and count 3 plays when the alarm is on.